The JallaTixActivity class still carries placeholder local names like localIntent, str, i, localAdViewInfo, localLayoutParams1, localHitTestResult, localAssetManager and localIOException, and its onSaveInstanceState parameter is misspelled outStat. Anyone reading onCreate, onCreateContextMenu, onCreateOptionsMenu or onSaveInstanceState has to work out what each variable holds before the logic makes sense, and that slows review and invites mistakes. I want these names to say what the values are, with no change at all in behaviour, extras read, keys used, or menu contents.

Right now onCreate reads the launching Intent into localIntent, the "type" extra into str, and the computed screen orientation into i. It looks up the AdViewInfo by the "adview_id" extra, which defaults to 0, and calls onAdActivityShown if a listener is set. It maps the numeric "orientation" string onto sensor portrait, sensor landscape or unspecified. Then it branches on whether str equals "vad". In the video branch it pulls lpg, pid, adid, adgroupid, token and optional customdata, and builds two RelativeLayout.LayoutParams, one centred for the video view and one aligned to the bottom for the time text. These are named localLayoutParams and localLayoutParams1, which says nothing about which view each one serves.

None of this is wrong in behaviour. The problem is readability. Each local name is either a type name with "local" stuck in front, an abbreviation like str, or a single letter, so a reader of the orientation switch sees i and has to trace it to setRequestedOrientation to learn what it is. onCreateContextMenu does the same thing with i for the hit test type and str for the hit test extra, and the extra serves both as the menu header and as the image URL given to MenuSaveImageListener. onCreateOptionsMenu has localAssetManager and a catch variable localIOException. onSaveInstanceState spells its Bundle parameter outStat.

I'll rename strictly by meaning. The intent becomes intent and the extra becomes type. The orientation value becomes orientation, and the two layout params become videoLayoutParams and timeLayoutParams to match the views they configure. In the context menu I'll use hitTestResult, hitType and extra. The asset manager becomes assetManager, the caught exception becomes e, and outStat becomes outState, the usual name for that callback's parameter. I considered going further, for example pulling the extra keys like "type", "orientation" or "seek_time" into constants, or giving the empty IOException catch a body. That would change structure or behaviour, not just names, and it deserves its own review. So every string literal, key and control-flow path stays exactly as it is.

There are a few edge cases to respect even in a rename. In onCreate, "type" collides with no field as far as I can tell, but I should check the class for fields named intent, type or orientation so a local doesn't shadow something used later in the method. The webView branch at the end passes the intent into WebPageView, so that call site has to pick up the new name too. The video branch still relies on the same intent for its extras. The existing comments mention keys and extras, not variable names, so they stay accurate. The rename doesn't fix or touch the case where the "type" extra is missing and type.equals("vad") is called on null, or the NumberFormatException on a non-numeric orientation. The comments already describe that parse behaviour.

Nothing outside these methods should need editing, since all the renamed identifiers are method locals or parameters. Renaming a parameter of an overridden method doesn't affect its signature. I'll still search the class for any leftover reference to the old names, for example in inner listener classes, in case one was captured.

For tests, the goal is to pin down unchanged behaviour. Launching with "orientation" values "1", "2" and something else should request sensor portrait, sensor landscape and unspecified respectively. A "vad" launch should populate landingPage, publisherId, adId, adGroupId, token and customData from their extras. onSaveInstanceState should write "dialog_showing" and "seek_time" under the same keys that onCreate restores. A long-press on an image in the web view should still offer the save-image item with the image URL as the header. If those pass before and after, the rename is sound.